The generated message classes in Serving call ByteString through single-letter methods. `a()` means "length" on a ByteString but "finish and hand back the bytes" on a ByteString.Output. `c(...)` appends, and `l()` opens a new output buffer. Nobody can tell what the unknown-field handling in `mergeFrom`, the parsing loops or `getSerializedSize` does without looking up each method.

ByteString's public methods are moving to descriptive names (`size`, `concat`, `newOutput`, `toByteString`, and so on). Serving must be brought in line so it keeps compiling and reads clearly, with behaviour unchanged.

Every message class in this file handles its unknown fields the same way, through a ByteString field called `s`. The merge step appends the other message's unknown bytes with `s = s.c(other.s)`. The parse routine opens a buffer with `ByteString.l()`, wraps it in a CodedOutputStream, and copies unrecognised tags into it. After `output.flush()` it stores the result with `s = unknownFields.a()`. The size routine ends with `size += s.a()` before caching the total in `r`. The pattern repeats across the message classes, with merge or size code near lines 378, 2020, 2183, 3355, 3440, 4056, 4115, 4425, 4469, 4825, 4871, 5374, 5579, 6020 and 6099.

The trouble is that `a()` carries two unrelated meanings. On ByteString.Output it turns the buffer into an immutable ByteString. On ByteString it returns the byte count. A static `a(String)` elsewhere encodes UTF-8. A reader cannot tell these apart at the call site.

ByteString is probably being given descriptive method names project-wide, since MutableDebug and MutableServing are switching to `EMPTY`, `newOutput`, `toByteString`, `size`, `concat`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8` at the same time. If that holds, the old names here stop compiling, so this file has to move with them. The mapping I'll apply is:
- `c` becomes `concat`
- `l` becomes `newOutput`
- `a()` on the Output becomes `toByteString`
- `a()` on the ByteString becomes `size`

I'm choosing a straight rename at each call site. I considered pulling the repeated unknown-field boilerplate into a shared helper, since every parse method has the same open, flush and store sequence. That would change the structure of every message class, and it would make this file look unlike its Mutable counterparts. That is more than the need calls for. I'm also leaving the other unclear names alone: `aN()`, the memo field `r`, the `bits` masks, and the field name `s`. They have nothing to do with the ByteString API, and renaming them would widen the change without a reason tied to this task.

The main risk is mapping an `a()` call to the wrong target. I'll decide each one by the receiver's static type. `unknownFields` inside the parse methods is a `ByteString.Output`, so it gets `toByteString()`. `s` is a ByteString, so it gets `size()`. Each parse method catches `IOException` and returns `false`, and the assignment to `s` sits inside the `try` after the flush. The rename leaves that ordering intact. `concat` must stay non-mutating and return a new ByteString, which the assignment back to `s` already assumes. Before finishing I should search the rest of this file, and other hand-written users of ByteString, for any leftover `.a()`, `.c(`, `.l()` or `ByteString.d`. A stray one will either fail to compile or, worse, bind to a different overload.

A test should pin down unchanged behaviour. Parse a message containing a field number the class doesn't know, and re-serialise it. The unknown bytes should come back unchanged. The result of `getSerializedSize` should equal the actual written length, unknown bytes included. Merging two messages that each carry unknown fields should keep both sets, with this message's bytes first and the other's appended after. A parse that fails partway with an I/O error should still return `false`, as before.